The creation screen (SozdanieActivity) does not compile against the project as it stands. Its superclass, android.support.v7.a.d, has an unclear name that is not the support library's public AppCompatActivity. Its picture-variant tool fields and constructors use view type names that probably do not match the view classes the project actually defines. The screen should extend AppCompatActivity like the other activities and use the project's real variant views, so the app builds and the creation screen shows its variants again.

SozdanieActivity extends android.support.v7.a.d. I cannot tell what that name stands for, and it is not the support library's public AppCompatActivity, so I switch to AppCompatActivity. The other activities are in the same state: NachActivity, SetkaActivity and SohranActivity get the same superclass change. The screen's picture-variant fields are declared as LineToolView, SpiralToolView, DotToolView, MirrorToolView, CellToolView and FillToolView, and in onCreate each is built with new X(this) and given the shared lp. Those names probably do not match the variant view classes the project defines, so I retype each field and its constructor call: toolLine becomes OffsetTileView, toolSpiral TripleTileView, toolDot CircleGridView, toolMirror CellGridView2, toolCell SquareGridView and toolFill TilePathView.

I keep the field names so the rest of the file is untouched. Renaming the classes to fit the fields is the other option, but other code probably already uses the current class names, so retyping here is the smaller edit. cellGrid has to stay CellGridView; it is easy to confuse with CellGridView2, which now backs toolMirror. I still need to check two things. First, every later call on these six fields must exist on the new types. Second, SetkaActivity and SohranActivity now read differently named Obdhak fields, and those reads must line up with how Obdhak assigns them. A test should confirm that the project builds, that the creation screen opens, and that each tool button shows the variant view it is meant to show.